The discount dialog on partner profiles should count how many profiles the member has opened, so that the layers take turns. Today, after the discount dialog has been shown once from a profile, opening the next profile does not reliably move on to the next dialog in line. Anna has no photo, so her next dialog should be the prompt to add a photo. Please fix the counting, and extend the existing profile discount dialog test to cover opening a second profile.

In MatchProfileDiscountDialogModelResultFactoryImpl, the perform path gets the dialog model creator and the product type for the offer. When the product type is ProductType.NONE, it returns PerformResult.NotNecessary before anything else happens. The layer rotation probably depends on eventEngine counting profile opens. Any opening that leaves through that early exit, or that never reaches wherever the event is fired now, is probably not counted. That would let the count drift out of step with the sequence of layers. I still need to check where, or whether, eventType is fired on this path today.

I'll fire eventType through eventEngine right after the product type is worked out and before the NONE check. Every profile opening then counts, whether a discount dialog is built or not. The existing comment says NONE skips the dialog creator, so misaligned counts never build a model. That protection stays as it is. I'm only changing what gets counted, not which openings build a model. I'd rather not try to fire the event in each branch, because the early return makes that easy to miss. One thing to confirm is that this path runs once per profile opening, so the event isn't counted twice.

The test keeps its first half: the discount dialog appears, counts down, and opens the paywall with the INTERSTITIAL layer. It then opens M000004 as Anna through StartTestSupport.openFavoriteProfileAsAnna. It should wait for the latest dialog to show the message "Add a photo to your profile to contact other members.", and assert that the second profile's child fragments contain no DiscountDialogFragment. I also give M000001 a profileInformation completeness of 80. This probably keeps a profile-completeness prompt from taking the photo layer's place, but I want to check which layers that value affects.